When a feedback picture's upload token is refused, the 重试 dialog offers a retry. Tapping retry today runs the token request on the screen's thread, so the feedback screen freezes until the server answers. The retry should start the upload without holding up the screen, as the first attempt already does. A test should guard this.

In FeedbackActivity, the retry dialog's onPositive callback calls uploadImage(image) directly. That path makes a blocking token request, and here it runs on the UI thread. The comment I am adding there says addMarkImage already puts that request on a new thread, so the retry is the odd one out. The fix is to wrap the retry's uploadImage call in a new Thread the same way, rather than trying to make uploadImage itself asynchronous. Changing uploadImage would touch every caller, and I would probably need to check how it reports results back to the UI. Keeping to the existing pattern is the smaller change.

In the test aFeedbackPictureWhoseTokenIsRefusedUploadsOnRetry, I want to pin down that the tap does not wait on the server. I stand in for a slow server by holding server.store's lock while calling performClick. That only works if the server code takes that lock when it answers, which I probably need to confirm. If the click blocked on the request, it would deadlock inside the synchronized block. Once the block exits, idleUntil still has to see tvImgGraphics read "1/4", which shows the background upload finishes and updates the count.